Across the codebase there are explicit casts that no longer do anything, such as wrapping a clone() result in a cast to the type it already returns. They clutter the code and trigger redundant-cast warnings. These should be cleaned up so the code reads plainly and compiles warning-free.

In MemoryGroupBean's copy logic, each element of memoryBeanList and the lastRemovedItem are cloned and cast back to MemoryBean. That cast only matters if MemoryBean.clone() is declared to return Object. If MemoryBean overrides clone() with a covariant MemoryBean return type, the cast is redundant. I still need to confirm that declaration before dropping the cast, because otherwise the code stops compiling. Removing the cast changes nothing at runtime. The null checks on memoryBeanList and lastRemovedItem stay as they are, and the copy still sets lastRemovedPosition.

This is part of a wider sweep, and each spot needs the same check. In LiveFragment, the Object casts around isEqualValue should only go if no overload of isEqualValue takes a more specific type, or the call could resolve to a different method. In LocationAdapter, the Activity cast should only go if activity is already an Activity. In CropAvatarActivity, the int cast should only go if h / scale is already an int. In LocationSettingActivity, the cast to LocationSettingPresenter should only go if presenter is typed that way through the generic base class. In DeviceConfigInfoManager, the String cast should only go if getServiceUrls returns a Map from String to String. No behaviour test is needed. A clean compile is enough.